When a mother's record is saved from the Ibu-Ibu form dialog with the password field empty, the code quietly sets the password to "123456". This resets existing members' passwords and gives new ones a guessable default. Saving should keep the current password when the field is left blank, and new members should need an explicit password.

The save button's onClick now checks only that the dialog isn't already submitted and that nomorRumah and namaIbuIbu are filled in. It then falls back to "123456" when passRealIbu is blank. For an existing selectedWarga, that fallback rarely matches passRealIbuIbu, so the reuse branch is skipped and a fresh bcrypt hash of "123456" replaces the stored one. I'll move the fallback below the point where currentSelected is read and make it currentSelected?.passRealIbuIbu. Then a blank field lines up with the stored plain value, and the stored passIbuIbu hash is reused.

The guard also has to block saving when no password exists at all. That means passRealIbu is non-blank, or the selected warga already has a non-blank passIbuIbu. Otherwise a new entry would get an empty-string password hashed. One edge case is worth noting: a warga with a stored hash but an empty passRealIbuIbu. A blank field then yields an empty typedPassword, which matches the empty passRealIbuIbu, so the stored hash is reused. This probably deserves a look.

Tests should cover three cases. Editing with a blank password keeps the same hash. A new entry with a blank password does nothing and leaves isSubmitted false. A typed password produces a new hash.